The subscriptions in SearchResultsViewModel register with compositeDisposable directly, and SERPViewModel does the same. Other view models register through the shared disposal path instead. I want these streams registered the same way, so that disposal is handled consistently and follows the common mechanism.

In SearchResultsViewModel, the session-related stream, the cachedInsuranceRepository.insuranceUpdates stream and the locationSelectionHandler.locationUpdates stream each end with .also(compositeDisposable::add). That hands the Disposable straight to the field and bypasses addDisposable. SERPViewModel does the same with compositeDisposable.add(specialtySubscription) and the insurance subscription, and I am switching those to addDisposable as well. I am routing all of them through addDisposable. addDisposable probably lives in a shared base class, so any extra bookkeeping it does now covers these streams too. I write it as .also { addDisposable(it) } rather than a function reference, in case addDisposable is protected or returns something other than what .also expects.

I need to check that addDisposable exists and is reachable from this class. The dateSubject subscription further down also needs a look to see whether it registers the same way. A test should check that clearing the view model disposes these three subscriptions. After clearing, emitting on the insurance or location streams should not reach the view model.